The SDK's API base URL, and its override through the mercadopago.sdk.baseUrl system property, is resolved separately by the SDK's network setup and by analytics, each with its own copy of the default address. The two can drift apart, so there should be one source of truth that both use.

Right now MercadoPagoSdkModulesProvider builds the network module by calling System.getProperty(BASE_URL_PROPERTY, ...) with the default API address written inline. MPAnalytics.initialize makes the same lookup when it builds its Retrofit service, but its fallback is a private API_BASE_URL constant. So the override key is shared while the default lives in two places. If one default changes and the other doesn't, analytics and the core services quietly target different hosts whenever the property is unset.

I'll put the lookup in a single public function, apiBaseUrl(), in the analytics interactor file next to BASE_URL_PROPERTY. Both call sites will use it, and the private constant goes away. I'm choosing a function over a shared constant because the property has to be read when it's called, not once when the class loads, so that overrides set at runtime still apply. The fallback value itself stays the same. A test should check that apiBaseUrl() returns the property when it is set and the default when it is cleared.